The image-editing code in the user profile screen is hard to read. Some locals have meaningless or copied names (an intent called `data1`, a file called `f1`, a decoded bitmap called `item_image`), `MediaStore` is written out by its full package path, and a small log message is built with a verbose `StringBuilder` chain. The same habits appear across the other editing screens. I want this code tidied so it reads plainly and is easy to maintain, with no change at all to how picking, size-checking or saving a profile picture behaves.

`UserEditActivity` works correctly today, but its naming gets in the way. After a successful save it builds an intent named `data1` only to hand it to `setResult(RESULT_OK, ...)`. `pickImage` creates `f1` only to wrap it in `Uri.fromFile`, and it spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. In `onActivityResult` for request code 333, the decoded temp file is called `item_image`, which hides that it is the user's chosen picture. The "too small" warning is built with a `StringBuilder` chain that says no more than "width x height".

I'm making these edits as pure renames and inlining, with no restructuring. I'll pass `new Intent()` and `new File(getTempFileName())` straight to their single uses, rename the bitmap to `picture`, and build the log text with plain string concatenation, which gives the same "WxH" text. Using the short `MediaStore` name means I need to make sure `android.provider.MediaStore` is imported in this file. The same kind of cleanup goes into the sibling screens (`StandEditActivity`, `TakePicFragment`, `PostDetailsFragment`) so they stay consistent.

Behaviour has to stay identical. The check is still on width only, `getWidth() < 480`. A null decode still skips everything. A small image still sets `isPicturePicked` to false and shows `image_too_small`, and a large enough one still sets it true and loads it into `R.id.picture`. A test should pin exactly that: a 400-pixel-wide temp image triggers the toast and leaves `isPicturePicked` false, and a 640×640 image shows the picture and sets the flag. A successful save should still return `RESULT_OK` and finish.